On the post grid, the progress dialog often never closes. This happens when deleting or liking a post fails on the network, when a like is refused, when a like response cannot be parsed, and when the list request itself fails. Separately, once the grid's data has been replaced, tapping a post can open the wrong one, and deleting a post may not remove it from what is on screen. The dialog should always close and the user should be told about network errors. Taps and deletions should act on the posts actually displayed. The response stream should be closed after reading.

Right now the delete and like handlers in showbbsItem share one dialog, pd2, and each handler closes it only on some paths. The delete onSuccess dismisses it, but the delete onFailure only shows "网络连接错误", so the dialog stays up. The like onFailure is empty, so it neither closes the dialog nor tells the user anything. In the like onSuccess, the branch that calls method(item) relies on that refetch to close pd2. The other branch and the JSONException catch both leave it open. The outer request callback's onFailure also just toasts "网络连接失败" and never dismisses pd2.

The second problem is which list the code reads. The grid adapter can be handed new data through setmDatas. Despite that, the item click still does lists.get(position), and a successful delete calls lists.remove(item). Here lists is the list showbbsItem was originally given. After a refresh, position indexes the adapter's current data while lists still holds the old data. A tap can then serialize the wrong bean into the BBSDetailsActivity intent, or go out of range. A delete can change a list the grid no longer shows, so notifyDataSetChanged redraws with the post still there.

My fix is to dismiss pd2 on every exit path that does not hand off to method(item). I won't also dismiss it after calling method(item), because that would close the dialog while the refetch is still running. The refetch closes it itself, and I'll say so in a comment. For the outer onFailure I'll check act.isFinishing() before dismissing, since that callback can arrive after the activity has gone. Dismissing a dialog attached to a dead window is the risk that check avoids. The item click will use adapter.getItem(position), so it always matches what the grid renders. The delete will remove from mDatas, the list the adapter now shows. I'm not going to rebuild the adapter from lists on each change. Removing from its backing list and notifying is the pattern the code already uses. The related screens (BBSDetailsActivity, UserHomeDeatils) get the same treatment of failure callbacks, so messaging stays consistent.

The stream read loop never closes the input it reads from. I'll wrap the loop in try/finally so input.close() runs even if read throws. The exception still propagates as before. Only the cleanup is new.

Edge cases I need to cover: a like that the server rejects, a like response that is not valid JSON, and a network failure on both delete and like. In each of these the dialog must close. For a test, I'd stub the HTTP callback to fail and assert that pd2 is no longer showing and a toast appears. I'd also feed the adapter a new list via setmDatas, click a position and check that the bean in the intent comes from the new list. Finally, I'd delete an item and assert it is gone from the adapter's data.